In the demand root category list, tapping a category whose mark is not 2 goes to the web page screen instead of the demand publishing screen. The chosen category never reaches a form where the user can post a demand. Non-web categories should open the publish page with the selected category.

In the click handler of DemandRootCategoryAdapter, I copy the tapped root category into a fresh dc (ico, mark, template and the other fields). When dc.getMark() is 2, I put the template into a Bundle as "url" and open it as a web page, which is correct. In the else branch I put dc into a Bundle as the serializable "cat", the first-level category already chosen. But I then still navigate to the "web" route. A web screen probably looks for "url" and not "cat", so the category is dropped and the user ends up on the wrong screen.

The fix is to send the "cat" bundle to the "pub_demand" route and keep the mark-2 web path as it is. I also update the comment so it says the other marks open the publish page. I still need to confirm that "pub_demand" is registered with Router and that its target reads "cat" as a serializable category. A test should check that mark 2 still opens "web" with "url", and that every other mark opens "pub_demand" with "cat" set.